The login screen's Java code is hard to read. It has a misspelled, lowercase inner listener class for the "remember password" button. It uses a magic -1 for the popup's size. Its generic preference helpers have parameter names such as isneedniudun and showIndex that describe one caller, not what they store. The read helpers use throwaway temporaries. The app-launch helper uses odd names like intent5 and cn5. Please clean this up so names match Java conventions and say what they mean. Behaviour must stay exactly the same: same clicks, same popup, same stored values, same launches.

In LoginActivity, the remember-password ImageView, remberPwd, gets an instance of an inner class called remberPwdOnClickListener. That name starts with a lowercase letter and is misspelled. Java class names should be UpperCamelCase, so I will rename the class to RememberPwdOnClickListener. The only construction site that matters here is the setOnClickListener call in the view setup, and I update it together with the declaration. The field remberPwd keeps its spelling because it may be used elsewhere in the class, and renaming it is outside this cleanup. Other references to the inner class name elsewhere still need a check, but it is package-private and probably only built here.

The image popup is created with new PopupWindow(view, -1, -1, true). The -1 values mean MATCH_PARENT. I will write ViewGroup.LayoutParams.MATCH_PARENT for both width and height so the intent is clear. The constant's value is -1, so the window is sized exactly as before. I need to make sure ViewGroup is imported. If it isn't, I add android.view.ViewGroup to the imports.

The overloaded save(String, boolean) and save(String, int) helpers have parameters named isneedniudun and showIndex. These are leftovers from whichever caller came first. The helpers are generic, so value is the honest name for both. The same applies to read, readBoolean and readInt. They store the preference lookup in a local (data, isNeedNiuDun, showIndex) and return it at once. Returning the expression directly keeps the same default values of empty string, false and 0, and the same default SharedPreferences. The save methods still call commit() rather than apply(). I am not changing that, because apply() would make the write asynchronous and could change behaviour for callers that read back right away.

The method that launches another app or falls back to a download URL uses intent5 in both branches and cn5 in the first. The names are unclear and suggest copy-paste. I will rename them to intent and component. The two branches are separate blocks, so reusing intent in each does not clash. The logic stays identical. If Utils.isInstalled(pkName) is true, the method builds an ACTION_MAIN launcher intent for pkName/activityName and starts it, then kills the process and calls System.exit(0). Otherwise it opens downAddress with ACTION_VIEW. I leave the kill-and-exit sequence alone. Questioning it belongs in a separate change.

I considered going further. I could merge the three save overloads, or pull the repeated PreferenceManager.getDefaultSharedPreferences(this) into one accessor. That is a design change, not a rename, and it widens the review surface. Keeping to local renames and literal-to-constant swaps makes each edit easy to check as behaviour-neutral.

There is little to test beyond compiling and a quick smoke run, since no logic changes. Tapping the remember-password icon should still toggle it as before. The image popup should still cover the full screen with its animation. Saved booleans, ints and strings should still round-trip with the same defaults. Launching with the target package present or absent should still either start it and exit, or open the download link.